The rotation tests for the team, individual and time-trial option screens each repeat the same steps by hand: build the screen with Robolectric, tap some checkboxes, then recreate it from saved state. This copy-paste makes the tests noisy and easy to drift apart. I want these rotation checks expressed in one shared, readable step, so each test only states which options are tapped and what must survive.

Right now categoriesAndTypeStayChosenAfterARotation in EquiposTest builds an ActivityController for OpcionesEquipos, calls setup, taps check_ser_eq and check_continuo through tocar on pantalla.get(), and then calls recreate().get() to mimic a rotation. IndividualTest and ContrarrelojTest do the same with their own screens and checkbox ids. Only the class and the tapped ids differ, so the test helper class Pantallas, which already holds abrir and tocar, is the natural home for a generic helper. It takes the activity class and a varargs list of view ids, taps each id in order on the live activity, and returns the recreated activity. Tap order matters for continuous toggles, so the helper keeps the caller's order. An empty id list still works and just recreates the screen.

In this file I import the helper statically and drop the Robolectric and ActivityController imports, which nothing else here probably uses any more. The remainder of the test stays the same: tocar on comenzar and the assertArrayEquals on the started intent's categories. The other two test classes get the matching edit, and Pantallas gains the ActivityController import. The tests must keep proving that the chosen categories and game type survive recreation, so their assertions stay exactly as they are.